When the primary banner ad unit fails on the traffic screen, it falls back to a secondary unit. If both stored ad ids are the same, that fallback fails the same way and keeps reloading the same banner without end. A failure should lead to at most one retry, and no retry when the fallback id is the unit that just failed.

Today the failure callback `c` in `loadBannerAd` checks only whether the failing `adUnitId` matches the stored "third_a_banner" id, using `String.matches`, which treats the stored value as a regular expression. When it does, the callback loads "third_banner". If both keys hold the same id, the fallback load fails, passes the same check, and calls `loadBannerAd` again, over and over. The old comment claimed one retry only "as long as the two stored ids differ", and nothing enforced that. I am keeping the `matches` test and adding a plain `equals` check so the callback skips the retry when `adUnitId` is already the "third_banner" id. That stops the loop without changing how primary failures are recognised. The same guard goes into the matching fallbacks in ViewonMapActivity, MainActivity's native ad, and the interstitial loaders, and the comments need updating to match.

Separately, the dialog's negative button now refers to `TrafficCancelListener.instance` instead of `INSTANCE`. The listener's field is probably being renamed, so its declaration and any other users still need checking. A test should cover two cases. With identical ids, one failure leads to no further load. With differing ids, a primary failure leads to exactly one fallback load.